The main window code spells out the same file and folder names over and over as bare string literals: the "output" and "input" subfolders, the ".neoprop" settings suffix, "properties.dat", the help PDF, the template files, "Test_cases", and the platform-specific executable names. GFileFilter modes are passed as bare numbers like 2 and 3. Renaming any of these means hunting down every copy, and a missed one silently points at the wrong path. The names should be defined once and shared across the GUI, with no change in behaviour.

Right now the main frame builds most paths by concatenating hard-coded names. "output" turns up in the backup action, in cleanOutputDirectory, in the log-saving branches after the analytical and numerical modules finish, in the save-log chooser and in createTCReportAction. "input" turns up where the .obs and .xml files are checked and where a new test case is created. ".neoprop" turns up in reloadAction, in the save path, in the open dialog's filter and extension check, in the recent-test-cases menu and in loadProperties. The executable lookup hard-codes "NEOPROP_MOID.exe" and the two propagator names on Windows, plus the suffix-less variants elsewhere. The file filters are built with magic integers 2 and 3.

These literals have to agree with each other. They also have to agree with other classes: NeopropFiles builds output paths, AnalyticalModule builds the .conf path under input, and Constants has an "_input.xml" suffix filter. Nothing ties the copies together, so one typo or a partial rename would make the GUI look for outputs in a folder the backend never writes. That is the real need: a single place to define these names.

The natural home is NeopropProperties, which the frame already uses for NUMBER_STORED_TESTCASES, GUI_MIN_WIDHT, neopropHome() and userProp(). I'll add static constants there: OUTPUT_PATH_NAME, INPUT_PATH_NAME, GUI_SETTINGS_FILE_NAME, PROPERTIES_FILE_NAME, HELP_FILE_NAME, TEMPLATE_CONF_FILE_NAME, TEMPLATE_XML_FILE_NAME, TEST_CASES_FOLDER, and the Windows and non-Windows executable names. I could put them in utils.Constants instead, but that class is about layout and Swing values, and NeopropProperties already owns paths and platform checks. For the filter modes, named constants on GFileFilter itself (ALLOW_ONLY_DIRS for 2, ALLOW_DIRS_AND_FILES for 3) read better than new constants elsewhere. I still need to confirm those values match what GFileFilter does with its integers today.

I'm deliberately keeping a few literals as they are: the per-file extensions ".obs", ".xml", ".conf", ".ci" and so on, "bin" in the MOID path, "reference" and "report.html". Several of them repeat across call sites, but folding them in would widen the change without much gain. One subtle spot is the settings-file filter. It uses GUI_SETTINGS_FILE_NAME.substring(1) for both the filter extension and the comparison with FileTools.getExtension. That only works if the constant keeps its leading dot, so the constant must be exactly ".neoprop". The constant is also used with endsWith for the recent list and the properties loader, and that works too. Every constant value has to be byte-identical to the literal it replaces, including the case of "Test_cases" and the executable names, because Linux filesystems are case-sensitive.

The same cleanup should reach the other classes that repeat these names: NeopropFiles, AnalyticalModule, the _input.xml filter in Constants, and NewDialog. NewDialog also passes raw integers to the GridBag helpers and to setFileSelectionMode(1). Those should become GridBagConstraints.HORIZONTAL and NONE and JFileChooser.DIRECTORIES_ONLY, which have the same values. Importing NeopropProperties into the utils package is acceptable, though I should check that it doesn't create a static-init cycle.

Since this is meant to change nothing at runtime, the useful test pins down the constant values. OUTPUT_PATH_NAME should equal "output", INPUT_PATH_NAME should equal "input", GUI_SETTINGS_FILE_NAME should equal ".neoprop" with its dot, and the executable names should match the old strings on each platform branch. A check of the NeopropFiles helpers should show they still yield path/output/ID.ext. A smoke run should create a new test case, run a module, save the log and reopen the .neoprop file, confirming the folders and files land exactly where they did before.